The product-by-storage picker screen's view model starts several network requests: the stock list, goods categories, adaptive models, and models for a brand. Nothing stops these requests when the screen goes away. A response can still arrive and update state for a view model that is already gone. Also, if the stock list request fails on the transport level, the user sees nothing, because the error is only logged. Requests still running should be cancelled when the view model is cleared. A failed stock load should show the user a short "加载失败" message.

Each of the four loaders in ChoiceProductByStorageVM builds a Retrofit call, composes the scheduler transformer and calls subscribe with success, error and completion consumers. The Disposable that subscribe returns is thrown away. The listStockByCondition chain has a doOnSubscribe, and the category loader carries @SuppressLint("CheckResult"), which mutes the lint warning that points at exactly this. Nothing ties the subscriptions to the view model's lifetime. When the screen is closed mid-request, the consumers still run later on the main thread and call setValue on LiveData the UI no longer observes. They also keep the view model reachable until the call finishes.

Failure reporting is a separate gap. In the stock list's error consumer, the existing comment says transport errors are only logged and never shown. A user who opens the picker on a bad network sees an empty list with no explanation.

I can think of a few fixes. One is to route every subscription through whatever disposal hook the base classes might offer, but I would have to check BaseToolBarVm and its parents first, and I'd rather not depend on behaviour I haven't confirmed. Another is to keep a separate Disposable field per request and dispose each one, but four fields means four places to forget. A single CompositeDisposable owned by this view model is the simplest choice. Each loader wraps its whole chain in requestDisposables.add(...), so the returned Disposable is kept. I override onCleared, call super first, then clear the composite. I use clear rather than dispose. It cancels everything in flight without making the container reject later additions, which matters little once the view model is cleared, but it is the gentler choice. The field is final and created at construction, so it can never be null when onCleared runs.

For the stock error I add ToastUtils.showShort("加载失败") before the existing Log.e call, and I reword the comment. Errors are now shown as a toast, but they are still not posted to uc, so observers do not change. The toast happens inside the error consumer, which runs on the main thread because of the scheduler transformer. I only change the stock error path. The category and model loaders keep their current error handling.

Edge cases. Clearing while the doOnSubscribe side effect has already run but the response hasn't arrived means the matching completion or error consumer never runs. If doOnSubscribe shows a loading indicator that a terminal consumer is meant to hide, it could stay up. It probably doesn't matter because the screen is gone, but it deserves a look. Requests started again for pagination through page just add more entries to the composite, and it grows only until the screen closes. The @SuppressLint annotation on the category loader can probably go now that the result is used, though leaving it does no harm.

A test should cover three things. After onCleared is called, a pending fake response delivered to any of the four loaders must not reach its consumer or change uc. A transport error from listStockByCondition must trigger a "加载失败" toast and no uc emission. Successful responses before clearing must still update state as they do today.